The class that builds splash ad show managers no longer lines up with the ad show factory interface or with the ad cache. The interface expects one method that creates a show manager and another that says whether one can be shown. This class still uses older method names and reads the "launch_splash" cache through a lookup and a raw queue cast that no longer fit. As a result the ads module does not build. It needs to satisfy the interface and read the cache through the current typed lookup, and its behaviour must not change.

Today `ShowHelper` claims to implement `AdShowFactory`, but it overrides `getShowManager` and `hasShowManager`. The interface declares `createShowManager` and `canShow`, so those overrides match nothing. The class also has a private builder already called `createShowManager`. Once the public override takes that name, the two would clash, so I am renaming the private one to `buildShowManager`. The `when` inside it picks `ColdAdShowManager` for "cold_start", `HotAdShowManager` for "hot_start" and `EmptyAdShowManager` otherwise. Every branch reads the "launch_splash" cache whatever `adPos` is. That logic stays exactly as it is, and so does the reuse and observer registration in the public method.

The cache reads are the second problem. Each branch calls `AdCenter.getCache<Any>(...)` and casts the result to a bare `PriceQueue`. `AdCenter` now exposes `getCachedAd<T>(adPos)`, which returns `T?`. `PriceQueue` is generic, so the raw cast is not valid Kotlin anyway. I am matching what the splash loader does: `getCachedAd<PriceQueue<LoadedAd>>("launch_splash")!!`, which needs an import of `LoadedAd`. Wrapping the nullable result in a safe call or a default would hide a missing cache. The class comment already says the cache must be a non-null `PriceQueue`, and I want to keep that. A null cache still fails at once, now with a null-pointer error instead of a cast failure. The generic argument is unchecked at runtime, so a queue holding something other than `LoadedAd` would only fail later, the same as before.

`canShow` keeps its current meaning. It is true only while a manager sits in `showManagers`, which happens between ON_START and destroy. A manager that has just been created but not started reports false, as the comment describes. `buildKey` is still used for the map key. I should check whether any callers reference `getShowManager` or `hasShowManager` on this class directly. Callers going through `AdCenter` probably pick up its compatibility wrappers. `AdCenter` itself should probably delegate `createShowManager` and `canShow` to this helper; that needs a look.

Tests should cover the following:
- `createShowManager` returns the cold, hot and empty manager types for "cold_start", "hot_start" and any other scene under "launch_splash", and the empty type for any other position.
- Before ON_START, two calls with the same key return different instances.
- After ON_START, the same instance comes back and `canShow` is true.
- After destroy, `canShow` is false again.
- With no "launch_splash" cache present, building a manager throws instead of returning a half-built one.